The program sub-list adapter still writes its logs through the shared common-utilities logger, while the rest of the TV guide adapters are moving to the app's own logging facade. This leaves logging split across two mechanisms, so the adapter's allocation and verbose traces are not controlled or formatted like the rest of the app. This adapter's logging should go through the app-level logger too, with the same messages as today.

Today ProgramSubListViewAdapter imports WeLog from the common util package. It calls WeLog.alloc(this) in its constructor, WeLog.v for the "main_menu updateSubData notifyDataSetChanged size:" message in the update method, and WeLog.v again for the "getView(position)" trace. The sibling adapters are being moved to com.talritor.tvguide.MobeeLog, and that includes its base class ProgLazyLoadBitmapAdapter, MainRecommendProgGridViewAdapter and SocialBaseAdapter. Leaving this one on WeLog would keep the old dependency alive and make the adapters log inconsistently. The base constructor will call MobeeLog.logAlloc, so this constructor's alloc call would be the only one going through the old logger.

The other files map WeLog.alloc to MobeeLog.logAlloc and WeLog.v to MobeeLog.logVerbose, so I follow the same mapping. A broader wrapper or a per-class Logger2 field, like the one ProgLazyLoadBitmapAdapter will keep for its instance log, is more than a straight swap needs here. The message strings must stay exactly as they are. I also need to drop the WeLog import so the class no longer depends on it. There is no behaviour to test beyond the class compiling and the same messages showing up at verbose level. Other users of WeLog across the project probably still need a look.